The dashboard view model no longer lines up with the code around it. It calls members that other classes now expose under different names: the target device service, the firmware and equalizer services, the equalizer controller, the battery presenter and the Bluetooth helpers. It also lacks the names that the dashboard layout binding and StateObserver use to reach it. The dashboard needs to build and bind again. Device name, battery sides, firmware badge, EQ card, visibility rows and switch labels should all show as before. The one-shot connection-lost notice and the observer start/stop pairing must keep working.

Today the constructor null-checks its six services and snapshots the session's model name and code. It wires the battery, firmware, equalizer and tile presenters into fields with internal names such as deviceConnector, firmwarePresenter, batteryPresenter, equalizerPresenter, firstVisibility through fourthVisibility, and batteryTile through zoneTile. start and stop attach and detach matching observers. handleConnectionState reports a lost connection once, using the draining flag (analyticsService.active), and only then refreshes connectedDevice. The trouble is that most calls point at names that other classes now spell differently. The equalizer controller, for one, now also exposes its view model, preset updater and card controller as deviceEqualizer, equalizerSection and equalizerCardSection.

I could rename the view model's own fields to whatever the binding wants, but the class reads them in many places and callers may depend on them. I'll keep the existing fields and add public finals that the constructor points at the same objects: deviceModel, title, titleHandler, batteryLevel, equalizer, the four sound-field visibility flags, the five switch labels, plus titleText and titleTextVisibility taken from modelName and modelCode. The equalizer controller already takes this route, so the two classes stay consistent. StateObserver calls the connection handler as onConnectedChanged, so I'll add a static method under that name that only forwards to handleConnectionState. The real logic keeps a single home.

The remaining edits follow the new spellings. The null checks use j6.i.e. The lost-connection fragment comes from invoking the state as a Function0. Navigation goes through BindingAdapters.notifyConnectLost instead of NavHostFragment. connectedDevice is read with getConnectedModel. The alias and battery-side paths read the current model from HiltViewModelFactoryHelper.getCurrentModel(). The Bluetooth lookups become getBluetoothAdapter and getDeviceByAddress, and the side array becomes a list through X5.g_2.k0. Some names, like the context accessor on android.support.v4.media.session.a_2 and D_2 for the battery presenter's live values, are unclear to me, but they are what the project now exposes. I need to confirm D_2 still offers j and d the way MutableLiveData did.

Ordering has to survive all this. The draining flag is cleared before the notice goes out, so repeated false values send nothing until startObserving sets it again. If there is no fragment, nothing is sent and the flag stays set. connectedDevice must still be updated after the report, or the event would name the new model instead of the lost one. In the battery code the right-side flag now lives in equalizerLive. The combined flag must read that same field back, or "both" would compare against the wrong value. pendingUpdate must still be set before the selected-presets observer is attached.

Other parts need a look as well. The equalizer and firmware renames (start/stop in place of startObserving/stopObserving, selectedPresets, availableInformation) must match on both the start and the stop path. If they don't, observers would be added and never removed. DashboardBinding2 should be checked against the new field names. The titleTextVisibility field is an int, so getDeviceCode must return a type that fits it, and that needs confirming.

Tests should pin several things. The alias fields must refer to exactly the same instances as the originals. onConnectedChanged must behave identically to handleConnectionState. A model listing only LEFT must yield left 0, right 8 and both 8, and a model with no channel list must hide all three. A run of false connection values must produce one notice until observing restarts. After start then stop, no observer should remain on the firmware, preset or EQ-visibility live data.